The Rubyy axe's block-break override has a parameter with the terse name `bl` for the broken block's state. Sibling tool overrides get the same treatment. The goal is parameter names that say what they hold, so these item classes read consistently. Behaviour must not change.

Right now the axe's overridden func_179218_a takes its BlockState as `bl`. It passes that straight to super.func_179218_a, keeps the return value in retval, and then pulls x, y and z from pos. The name `bl` tells a reader nothing, and it doesn't match how the other item classes name their parameters. The pickaxe has the same override with the same `bl`. The sword's func_77644_a calls its second LivingEntity `entity2`, which hides the fact that it is the attacker.

I'm renaming `bl` to `blockstate` in the axe and the pickaxe, and `entity2` to `sourceentity` in the sword. Each rename also goes into the matching super call. That is all, so the super call still runs first and the return value still passes through unchanged. The other files that change with this probably follow the same pattern and still need a look. No test is required beyond a build, since the only thing that changes is parameter names.